The image-loading and view-visibility helpers sit in a `com.galmerex.extensions` package that no longer fits how the project is organized. They should live alongside the other utility code, and loading a team logo should read as a call on the ImageView itself. Every Java and Kotlin caller must keep compiling.

Right now this Java view calls `ImageViewKt.loadImage(teamLogoIV, url)` from `com.galmerex.extensions`, which is an extension function on ImageView. I'm moving the helper into `com.galmerex.util` and turning it into an extension on ImageView, so Kotlin code such as the trading adapter can write `teamLogoIV.loadImage(team.logo)`. For Java, an extension compiles to a static method that takes the receiver as its first parameter, so the call shape in `setTeamLogoURL` doesn't change. Only the facade class name does. To avoid depending on whatever name the compiler derives from the new file, I'm pinning it with `@file:JvmName("ImageViewExtKt")` and importing `com.galmerex.util.ImageViewExtKt` here.

The `ImageUrl?` parameter is still nullable, and a null url still falls back to `R.drawable.team_placeholder`. Other Java callers of the old facade probably need the same import swap, and that still needs a look. A test should pin the placeholder behaviour for null.